The data classes for the panel's JSON (movie info, series, live streams, episodes) point their fields at the Java lenient serializers directly. The Kotlin serialization plugin does not accept these as custom serializers: it wants a Kotlin object or a class with a primary constructor. As a result these DTOs don't compile or don't get a usable serializer. Every field should keep exactly the tolerant parsing it has today (odd types, nulls, strings in place of numbers), and the project should build cleanly. Without lenient parsing, real provider responses break decoding.

Right now each nullable field on VodInfoMovieData is annotated with @Serializable(with = ...) naming one of the Java classes: LenientStringSerializer, LenientIntSerializer, LenientDoubleSerializer, LenientLongSerializer or LenientStringListSerializer. The same pattern runs through SeriesDto, LiveStreamDto, EpisodeInfo and EpisodeDto. Those Java classes expose their instance as INSTANCE. The serialization plugin only accepts a custom serializer that is a Kotlin object or a class it can build through a primary constructor. It probably cannot treat a Java singleton with a static INSTANCE field either way, so the annotations are where things go wrong.

I don't want to rewrite the lenient logic in Kotlin. It already encodes whatever tolerance the providers need, and duplicating it risks behavior drift. Changing the Java classes to satisfy the plugin is also awkward. The smallest correct fix is a thin Kotlin object per type that implements KSerializer by delegation to the Java INSTANCE: LenientInt, LenientLong, LenientDouble, LenientString and LenientStringList, placed in the dto package. Those objects are what the plugin expects, and every call still lands in the same Java code. A short comment explains why the wrappers exist, so nobody "simplifies" them away later.

The type parameters have to match the fields exactly. They are KSerializer<Int?>, KSerializer<Long?>, KSerializer<Double?>, KSerializer<String?> and KSerializer<List<String>?>. The delegation only type-checks if the Java serializers are declared with those same nullable types, which I should confirm. Then every annotation switches to the new object names. Field names, @SerialName values and defaults stay as they are, so the wire format and fallbacks like "mkv" or season 1 don't move. Beyond the files I'm editing here, any other DTO or hand-written decoder that still names a Lenient*Serializer in an annotation needs a look. Direct Java calls to INSTANCE elsewhere can stay.

A test should decode representative payloads through each DTO. It should cover numbers sent as strings, strings sent as numbers, explicit nulls and missing keys, and a backdrop_path given both as a list and in whatever other shape the list serializer tolerates. It should assert the same values come out as before. For VodInfoMovieData that includes tmdb_id through the Long path and rating through the Double path. A round-trip encode would confirm the delegation covers serialize as well as deserialize.